When a cart line falls entirely within the first-purchase ("never bought") price limit and the goods have no ordinary price set, the average unit price comes out wrong, even though the line total looks right. Buying exactly the first-purchase quantity should average to the first-purchase price. The cart should show the correct unit price.

In PriceRule, the multi-price branch splits a quantity into a first-purchase portion, capped by the never-buy item's restrict number, and a leftover portion. When ordinaryPriceGoods exists, originalNum is set to num_lastCount, the leftover count. When it is null, originalNum is set to num, the whole quantity, with originalPrice 0. Those leftover units cost nothing, so the total stays correct. But the full quantity is counted a second time as zero-priced units. Whatever averages over the counted units, probably getNumPrice on GoodsInfoVo, then divides by too many and undercuts the first-purchase price.

The fix is to set originalNum to num_lastCount in the null case as well, so both branches count only the leftover. Only the count is wrong, not the zero price, so I'd rather correct the count than special-case the average. The edge to pin down is a quantity exactly equal to the restrict number with no ordinary price. I'll add a CartControllerTest case with price 9.9, restrict 2 and quantity 2. It expects getSumPrice to give 19.8 and getNumPrice to give 9.9.